The weighted-row story lambda (case 0 is an icon button followed by the weight-1 content, every other case wraps that in a surface) is written against a home-grown layer of composer, node-setter, layout-policy and colour wrappers in packages such as runtime, node, recompose, layout, ui and graphics. That layer no longer fits the Compose runtime the app builds against, and the sibling story files are leaving it too. This file should talk to the Compose runtime and the helpers its siblings already use, so it compiles again. What it draws and when it recomposes must not change.

Today the file casts the first argument to a local SlotComposer and checks `canSkip()` for the skip guard. It builds the row with ColumnPolicyFactory, BoxLayout.materialize and ComposeNodeSetters, and pushes values into the node through NodeUpdater.set. Groups are closed with `endGroup(false)` for the remember group and `endGroup(true)` for the node. It compares the remembered slot against ComposerEmpty.marker, and it types `state` as a raw MutableState. None of these match the real runtime's Composer. Each call needs a counterpart there or in the shared helpers that the other app.stories files already call.

To keep the change small I import the Compose types under the names the body already uses. `Composer` comes in as SlotComposer, `Arrangement` as AlignmentTokens and `Alignment` as AlignmentTokensHolder. That way the variables and casts stay as they are, and the sibling files do the same, which keeps them consistent. I could rename everything to the library names, but that would touch almost every line and make the behaviour harder to check. Some simple mappings follow from this: `canSkip()` becomes the `skipping` property, `currentLocals()` becomes `currentCompositionLocalMap`, ComposerEmpty.marker becomes `Composer.Empty`, the companion becomes `Modifier`, and `state` becomes `MutableState<Any?>`.

Closing the groups needs the most care. The old `endGroup` took a boolean to tell the two kinds apart. The runtime instead pairs `startReplaceGroup` with `endReplaceGroup` and `startNode` with `endNode`. So the remember group around the FlagSetter callback opens with `startReplaceGroup(5004770)`, keeping the same key, and closes with `endReplaceGroup()`. The final close after the icon button and weighted content becomes `endNode()`, as the comment there says. If these get crossed, the slot table goes out of balance at runtime rather than failing the build. The `Composer.Empty` check also has to stay an identity comparison. Otherwise the callback would be rebuilt on every pass instead of only on first composition or when `changed(stateBoolean)` reports a different state object.

For the layout plumbing I switch to the helpers the neighbouring files already use. The column policy comes from `t.s_2.a`, the modifier is materialized by `X.a_2.c`, the node factory and setters come from `w0.j_2` (b, d, e, f, g), node updates go through `L.b_2.w`, and the key-hash write goes through `d0.d_2.n`. The surface colour in the other branch becomes `e0.p_2.b`. These names are unclear, so I match each one to the role it already has in the sibling files: measure policy as f, locals as e, key hash as g, modifier as d. I still need to confirm that `e0.p_2.b` really is the black colour value that `BlackColor.value` supplied. The FillElement type annotation on `composer2` goes away, and its type is inferred from `c_2.c`.

Calls like `createNode`, `useNode` and the raw group and slot APIs probably sit behind InternalComposeApi. That explains the file-level opt-in, which the sibling files carry as well. The remaining app.stories files still need the same migration before the old wrapper packages can go, and the imports that become unused have to be dropped.

A test should compose case 0 and a wrapped case and confirm that the icon button comes before the weight-1 content, and that the surface case draws the same row. It should check that the remembered callback keeps its identity across recompositions with the same state object and is replaced when a different state is passed. It should also confirm that the skip guard leaves the output untouched when the low flag bits equal 2 and the composer is skipping, and that group balance holds, with no runtime errors from mismatched replace and node ends.